Turning the phone while the update download dialog is open breaks the update. The dialog is rebuilt and starts a second download of the same file, while the first one keeps running against a screen that no longer exists and can crash when it saves progress or finishes. Separately, after one update has been downloaded, a later update can resume onto the old file and produce a broken package. Rotating should leave the one running download and its dialog in place. Each new update should download cleanly instead of building on a finished or unrelated file.

Today `DownloadDialogFragment` starts a fresh `AsyncDownloadTask` every time `onCreateDialog` runs. The fragment is not retained, so a rotation rebuilds it, builds a new dialog, and fires a second download writing to the same file under /sdcard/fuzhifu/. The first task carries on. Its background code calls `SharedPreferencesUtil` with `getActivity()`, and after the fragment is detached that can be null. The install step in `onPostExecute` also depends on the fragment still having an activity. The cause is that the task's life is tied to a fragment instance that rotation throws away.

I want the fragment itself to survive rotation, so I call `setRetainInstance(true)` in `newInstance` and keep the task in a field. `onCreateDialog` still runs again for the new activity, but it only starts a task when the field is null. The running one keeps reporting to the same fragment.

A retained `DialogFragment` has a known catch. When its view is destroyed on rotation, the dialog is dismissed, and the dismiss message then removes the fragment, so the dialog would disappear. Clearing the dismiss message in `onDestroyView` before calling super avoids that. I also considered handing the download to something outside the fragment, but retaining keeps the progress bar wiring as it is and is the smaller change.

`getActivity()` is still null for a moment while the fragment moves between activities, and the background work goes on during that gap. So the task takes the application context once, when it is constructed. That happens in `onCreateDialog`, where an activity exists. All preference reads and writes then go through that context rather than `getActivity()`. In `onPostExecute` I return early if there is no activity, because there is nothing to launch the install from.

The resume logic has its own problems. The saved total size is keyed by `fileName`, which is always the app name plus ".apk", and it is never cleared. A finished download therefore looks resumable forever, and so does a later update with a different url. The Range request is also sent without checking the reply. If the server answers 200 with the whole file, those bytes are treated as the rest after `currentSize`.

To fix this I key the saved size by `url` and remove it once the loop completes. Before opening the file, I delete it when no size is saved for this url, so leftovers are never resumed. I also read the status code. On 200 I set `currentSize` to 0 so writing starts over, which probably relies on how the write is positioned further down and needs a check. Any other code apart from 206 throws. Where that exception ends up, and whether it becomes a failed result shown to the user, still needs a look.

The static `mTitle`, `mMessage` and `mUpdateUrl` stay as they are. A test should recreate the activity mid-download, much like the recreate-based dialog test elsewhere in the suite. It should pin down that only one task runs, that the same fragment is still added with its dialog showing, and that progress keeps reaching it. Further tests should cover these cases:
- A leftover file with no saved size is deleted before downloading.
- A 200 reply rewrites the file from the start.
- The saved size for the url is gone after a finish.